The shared state behind the scene-key, riddle and task prompts has field names that say nothing about what they hold. The key's answer sits in a field called "name", its success message in "note", its failure message in "label", and the book number in "type code". The riddle's fields carry "pending" and "task" names. That makes it easy to show the wrong prompt, compare against the wrong value or send the wrong product id. The fields should be named for their meaning across every screen that uses them. The prompts, answer checks and server requests must behave as they do now.

This form handles three question flows: the scene key, the riddle and the chapter task. Each flow shows a prompt and compares the trimmed input against a stored answer. It then shows a success or failure text and may post a card request. All of that state lives on the midlet under names that hide its meaning. For the scene key, TaskScreen fills keyValue with the question and keyName with the answer. keyLimit gets the product id sent by addCard in mode 18, keyNote gets the right-answer text and keyLabel the wrong-answer text. The task flow compares against taskSubtitle and shows taskHint or taskNote. The riddle flow prompts with taskTarget and compares against pendingNote. Reading the code, I can't tell which field is the answer and which is the message without tracing where each is set.

I will rename by meaning and keep the same data behind each name. The key fields become keyQuestion, keyAnswer, keyProductId, keyRightText and keyWrongText. The task fields become taskAnswer, taskRightText, taskWrongText and taskProductId. The riddle fields become riddleQuestion, riddleAnswer, riddleRightText, riddleWrongText and riddleProductId. typeCode becomes bookNo everywhere a request body appends [$BOOK_NO]. On DetailScreen, itemTitle becomes senderId, since it comes from the notice's nickname and is sent after [$RFUNP_ID]. itemFlag becomes pictureId, and remainingTasks/finishedCount become riddleKey/riddleLastChapter. That matches how they gate the "no task" and "already completed" checks.

I could instead leave the fields alone and add comments explaining them. But the names are read in many places: TaskScreen's parsing, DetailScreen's card lookup, MenuScreen2's product-id check and several servlet bodies. A comment in one spot would not help at the others. A consistent rename across those files makes each reader self-explanatory. The compiler will also catch any place I miss.

The riddle part needs the most care. The riddle prompt currently reads taskTarget, and addCard's non-18 branch sends currentTaskId. Both names suggest task data, not riddle data. I need to check where these are assigned and confirm that the riddle fields are populated from the same source. Otherwise the rename quietly changes which text the riddle shows or which product id it sends. The same goes for DetailScreen's duplicate-card loop. It compares each card's server value against the riddle's product id, and it must keep using the value addCard sends.

Other things stay fixed. The comparisons stay trimmed and case-sensitive. OK and Skip are still removed on a correct scene answer, and OK alone on a correct riddle or task answer. Wrong riddle answers can still be retried. A zero key or task id still skips its request. A successful key load still restores chancesLeft to chanceMax and resets keyUsage. The product-id fields are still parsed with Integer.parseInt, so a non-numeric reply fails as it does today.

A test should pin the exact request bodies. For a given book number and user, the add-card and delete-gift-card bodies should carry the same [$BOOK_NO] value as before. Mode 18 should send the scene key's product id, and mode 28 the riddle's. The [$RFUNP_ID] value should be the selected notice's sender. For each flow, feeding a padded correct answer should show the right-answer text. A wrong answer should show the wrong-answer text. MenuScreen2 should still refuse a matching card whose product id is not the task's.